The profile view model no longer lines up with the repository and shared view-model types now that the access token and several values can be null. Its upload and boost calls need to compile against the current signatures again, and the upload should accept an absent image part.

ProfileViewModel passes accessToken straight into ApiRepositoryUtil.uploadProfilePic and boostProfile, and uploadUserProfilePic insists on a non-null MultipartBody.Part. The other view models now call .toString() on accessToken before handing it to String parameters, so accessToken is probably nullable in BaseViewModel. That leaves these two calls as type mismatches. I'll match what HomeFragmentViewModel, FeedNLikeViewModel and the rest do and pass accessToken.toString(). I'm not widening the repository parameters here: other files in this same effort take the same .toString() route for String-typed calls. I'll also make clickImage nullable, which matches sendImagesToVerify already taking MultipartBody.Part?. I still need to check that uploadProfilePic accepts a nullable part.

The edge case is a null token. .toString() turns it into the literal text "null" and sends that to the server instead of failing early. That is the existing behaviour elsewhere, not a fix. A test should pin down that a stored token reaches the repository unchanged, and that an upload with a null image part still toggles mProgressDialog and posts a result.